StartActivity, like several other screens, uses unclear or misspelled local names: a one-letter `s` for the Substrate helper and `hightScores` for the high-scores button. These make the code harder to read and search. The names should be clear and spelled correctly, with no change in behaviour.

In StartActivity.onCreate the Substrate is built with the layout, then getAppScreen and getAdPlace are called on it. It is held in a variable named `s`, which tells a reader nothing. The high-scores button is stored as `hightScores`, a typo, which also breaks a search for "highScores". I am renaming them to `substrate` and `highScores`. ResultActivity has the same two names, so I am renaming them there too, and I am tidying similar names in GameActivity, Util and CounterBarView as part of the same cleanup.

These are private renames, though GameActivity also replaces the hard-coded 50 and 9 with sSmallPicIds.length and SmallPicturesAdapter.GRID_NUM and drops an empty loop. The order still matters: Substrate sets the content view, so it must be created before any findViewById call. The font and click listeners are attached as before. Nothing is referenced from outside its class, so I have no callers to update. No new test is needed. The code just has to compile, and the start screen should still open the game and the high scores as it does today.